When a report hits ids whose records are missing, it can go wrong after skipping them. Group breaks and totals may be miscounted, or the next record handled twice. Missing ids should be skipped cleanly, leaving the last good key and record in place.

Today, when MATREAD returns 1 in lbl_1000000, the record array is blanked with MAT(_YR_REC, "") and the label calls itself to take the next id. If that call returns -1, the outer frame breaks out of the switch and carries on. The nested frame has already handled the next record and prefixed its key with "C". The outer frame then runs the rest of the label against that shared state, which probably prefixes or processes the key a second time. The blanked record also leaves nothing sensible for the group test at line 551 if the id list runs out during the skip.

So on result 1 I put _YR_REC_OLD and _YKEY_OLD back and return the recursive result directly, with no fall-through. The sibling report programs share this pattern and get the same fix. Tests should cover a missing id between readable ones (exactly one line each, correct group totals) and a run of missing ids at the end.